The detail marker on our charts is built around short, unclear method names (a, g, e) instead of the charting library's MarkerView, Entry and Utils API. It should use the library's own names, so it overrides the real content-refresh hook and keeps showing the correct value when a point is highlighted.

Right now DetailMarkerView overrides a(Entry, Highlight). For a CandleEntry it sets the text from Utils.a(detailEntry.g(), 0, true). For any other entry it uses e.e(). Then it calls super.a. None of these names says what it does. If the library only offers refreshContent, getHigh, getY and Utils.formatNumber, the override probably never runs and the calls may not resolve. So I am moving to those names and keeping the logic as it is. A CandleEntry still shows its high. Other entries still show getY, formatted with 0 decimals and the separator flag true. The text is still set before super.refreshContent.

The other marker views need the same renaming. That means getOffsetForDrawingAtPoint, draw, mOffset2, and x/y on MPPointF. Their draw methods still call a(posX, posY), and that needs a look. A test should highlight a candle entry and a plain entry and check that the marker text is the formatted high and the formatted y.